Insert definitions can declare a field whose input type is "attribute", meaning its value sits in an attribute on the record element of the request. The insert field handler ignores this. A required attribute field is reported missing because only child elements are checked, and the value never reaches the generated insert. Attribute-sourced fields should pass the required check when the attribute is present and be inserted with the same empty-replacement and converter handling as element-sourced fields.

Today, for each required field, the handler starts `contain` at false and scans only the child nodes of `recordFieldNode` for a matching name. A field meant to be read from an attribute therefore always looks absent. The loop that builds field elements also walks child nodes only: it looks each one up in `_fields`, skips "variable" source types, and builds the element from the child's content. An attribute value has no child node, so it is never emitted. I will seed `contain` with whether the record element, cast to `Element`, has an attribute named by `field.getSource()`, so the existing child scan can still set it to true. I will also skip attribute fields in the child loop, so a child that happens to share the field's name does not add a second element. Then I will add a separate pass over `_fields` that, for each attribute field whose attribute is present, gets the value through `InputTypeValueProvider.getValue` with the record element itself, substitutes `getEmptyReplacement()` when the value is empty, runs it through the field's converter, and adds it to `fieldElements`.

This depends on `InputTypeValueProvider` passing the record element straight to the handler. Its current branch compares against a misspelled "attribue" and uses a null element in that branch, so I am cleaning it up alongside. Tests should cover: a required attribute field that is present passes the check; one that is absent still fails; an empty attribute gets the replacement value; a child element with the same name as an attribute field is not emitted twice.